For a two-digit-year date (tag 23), getDate on PackedDate currently adds a century using a cutoff at 50, so "49…" comes back as "2049…" and "50…" as "1950…". Callers want the digits as written, minus the trailing "Z", with no century guessed for them.

Today getDate on a PackedDate built from "491231235959Z", or decoded from its encoding with type 23, returns "20491231235959". The one built from "500101000000Z" returns "19500101000000". So the two-digit year is widened with a cutoff at 50. That cutoff is a policy the caller never asked for, and it makes the value differ from what was encoded. I want getDate to return the stored digits with only the zone letter dropped, here "491231235959", and leave any century choice to the caller.

I only want to change how the short form is read back. The type byte should still decode as 23. The generalized case (type 24, four-digit year) that the test goes on to check probably needs no change to its own expectations, but I'll confirm it. The test should pin the round trip through encode and decode and the plain twelve-digit result. It no longer needs the check at the "50" boundary, since no cutoff is left. Other callers of getDate that count on fourteen digits for type 23 still need a look.